The main screen sets its page background colour through a call with an unclear name, androidx.core.content.a_2.c. It is hard to read, and it may not build against the standard AndroidX library. The same colour should come from the documented AndroidX API.

In onCreate, MainActivity looks up R.color.accessory_main_bg by passing the activity and the resource id to androidx.core.content.a_2.c. It then hands the resulting int to setPageBackgroundColor. The helper's name says nothing about what it does, and it is unclear whether it exists in the AndroidX core artifact the module depends on. I'll switch to ContextCompat.getColor with the same two arguments and add the import for androidx.core.content.ContextCompat. I'm not using getResources().getColor, because the one-argument form is deprecated. ContextCompat chooses the right call for each API level and takes the theme into account where the platform supports it.

The colour resource and the rest of onCreate stay the same. Other classes probably call the same unclear helper too, so I still need to search for them and convert them the same way. A test should check that MainActivity launches and that its page background matches the resolved accessory_main_bg value.